The shared reply handlers for the Msdk calls pass each caller's success and fail callbacks in as lambdas or method references, wrapped in null checks. Subclasses that also override ok end up with logic split between that override and a lambda in the super() call, which is hard to read. I want each call's handler to state in one place what it does on an OK reply and what it does on a failure. Observable behaviour must stay the same.

JsonReplyHandler is constructed with two Sinks, okSink and errorSink. onSuccess sends a status-200 reply to ok(), which forwards it to okSink. Any other reply goes straight to errorSink. Each sink is skipped when it is null. CodeReplyHandler uses the same pattern with a JsonReplyHandler.Sink plus its own CodeSink. Subclasses like AuthorizedSuccessHandler then override ok to cache the phone and call super.ok, so one reply's handling is spread over a constructor lambda and an override. I'd rather make JsonReplyHandler abstract, with abstract ok(JSONObject) and fail(JSONObject), and have onSuccess call fail directly. The Sink interface and both fields go. I'm not keeping the sinks with overridable defaults, because that would still leave two ways to express the same thing.

Every subclass now has to store its own success and fail callbacks and implement both methods. The null checks move into those methods so a missing callback is still skipped. That covers MsdkOneKeySignupSuccessListener, MsdkRequestTokenSuccessListener and the CodeReplyHandler family. Other subclasses probably exist and still need a look. Tests should pin down three cases: a status-200 reply reaches only ok; any other status reaches fail with the whole reply; unparsable input reaches neither. They should also check that null callbacks don't throw.